The photo-scan screen reads each recognised dish's weight under a name that no longer matches the Dish type, which probably now calls it grams. The screen should read the dish's weight in grams again, so the total sums correctly and rows fill with scaled weights.

In AiScanScreenKt, the code walks the list in dishesState and adds each dish's weight into dF3. If that sum is not above zero, it returns early. Otherwise it builds one FoodRow per dish: the name, the weight times d3 rounded to a whole number, kcal rounded the same way, and protein, fat and carbs formatted with "%.1f". d3 is probably the ratio that scales the dishes to a target total. Both places read dish.weight. The weight field on Dish is probably named grams now, so these reads break.

The fix I want is the smallest one: read dish.grams in both spots and change nothing else. The sum, the early return, the rounding and the formatting all stay as they are. Before I trust this, I still need to check Dish and any other place that reads its old field name. A test should check that the sum of grams drives the early return when it is zero or less, and that each row's weight string equals the rounded product of grams and d3.